The loans manager is now Kotlin, and the selfie start screen still reads the retry flag through a Java-style getter. It also counts a failed selfie attempt only when the retry dialog opens. The screen should read the flag as a property, and choosing a dialog should not change the attempt count.

When the selfie process fails, the screen calls `getSelfieMustBeRetried()` on `LoansManger.getInstance()`. It shows `showDialogSelfiError()` when that is true and `showDialogSelfiMaxErrors()` otherwise. `showDialogSelfiError()` also calls `setSelfieFailed()`, so the counter moves only on the retry path. In the Kotlin manager, `selfieMustBeRetried` is a read-only property and `selfieAttempt` now starts at 0. Its doc says five `setSelfieFailed` calls make the flag false, and `setSelfieSuccess` resets the count to 0. So the getter call has to become a property read, and the counter update should not sit inside a function whose job is to show a dialog.

I am taking `setSelfieFailed()` out of `showDialogSelfiError()`. I still need to check that the failure is recorded wherever a failed attempt is handled, before the flag is read. Otherwise the max-errors dialog would never appear. The `?.` plus `!!` on the flag is kept as it is. `getInstance()` now returns a non-null `LoansManger`, so the `?.` is probably redundant.

A test should pin down two things. First, the number of failures after which the max-errors dialog appears. Second, a success resets the counter.